The crash reporter's release-mode setup and its custom-key reporting call into classes with unclear names, such as a.a.a.a.d and com.d.a.a_2. Nobody can tell what those calls do or safely maintain them. They should use the crash-reporting SDK's readable public API, and behaviour must stay unchanged.

When crashHandler is not set up, Reporter's init goes to the other branch and calls a.a.a.a.d.a(context, new com.d.a.a_2()). Key reporting calls com.d.a.a_2.a(value) for "userId" and com.d.a.a_2.a(key, value) for every other key. The existing comment explains the one-argument versus two-argument split, so those calls are probably the SDK's startup, user-identifier and string-key methods. I am replacing them with Fabric.with(context, new Crashlytics()), Crashlytics.setUserIdentifier and Crashlytics.setString.

The "userId" split must stay exactly as it is. Merging both into setString would change how the user is identified in reports. The local CrashHandler branch stays untouched. I still need to check that the build depends on the real Crashlytics and Fabric artifacts, and I need to remove any leftover a.a.a / com.d.a classes or references elsewhere. A test should check two things: "userId" reaches setUserIdentifier and any other key reaches setString with both arguments, and the release branch initializes Fabric with a Crashlytics kit.